On the walk-in ordering screen, if loading the queue-number types fails, nothing tells the user. Tapping the order-type field then says to ask an administrator to configure types, which is misleading. The screen should report the load failure and retry when the field is tapped.

Today getRowTypeList fills rowTypes in onNext only when the response code is 200. onError just logs the message. When the user taps et_order_type and rowTypes is empty, the handler always shows "请联系管理员配置排号类型！". So a network failure looks the same as "no types configured." The user is sent to an administrator for what is really a transient error, and they have no way to reload.

I'll add a boolean to tell the two cases apart. onError sets it to true and shows "排号类型加载失败，请重试！". A successful 200 response clears it. In the click handler, if the list is empty and the flag is set, I call getRowTypeList again and return without opening the picker. The user taps a second time once the data has arrived. A non-200 response leaves the flag unchanged and the message about administrator configuration still applies.

A test should pin down three things. After a simulated error, tapping the field should issue a new request. After a successful empty load, it should show the configuration message. After an error followed by a success, the flag should be cleared.